Three activity tests each carry their own copy of the same guard: a scroll listener that fails at once when a list keeps settling, instead of letting it flood the main thread. Two of them also carry their own copy of the check that no card shows cut under the header strip. When one copy gets fixed, the others can drift. I want these two checks to live in one shared place among the test view helpers, so every test uses the same logic and the same failure messages. The tests should check exactly what they check today.

Today RetrieveActivityTest, FavoriteActivityTest and RetrieveListActivityTest each build an int[1] counter inline. Each adds an OnScrollListener that increments it on every SCROLL_STATE_SETTLING and throws an AssertionError once the count goes past 3. The first two tests later compare settles[0] with a rested count. They also take the strip's on-screen bottom, from R.id.indicator in one test and R.id.favorite_tabs in the other, and assert that every child card is either not globally visible or starts at or below that bottom.

I'm moving both blocks into TestViews as static helpers, since that class already holds shared test view helpers. failOnEndlessSettling takes the list, attaches the listener and returns the counter array. The callers that read settles[0] keep working unchanged, and RetrieveListActivityTest can simply ignore the return value. Returning the live array is simpler than a callback or a small wrapper class, and it mirrors the existing code. assertNoCardCutUnder takes the strip view and the list, so each test passes its own strip id. The Rect import goes away from the test files that no longer use it. In TestViews I write android.graphics.Rect fully qualified, which avoids touching its imports. It probably needs assertTrue statically imported there; I need to check that.

The behaviour must stay identical: the same threshold of more than three settles, the same error text "the list settles again and again", the same cut-row message, and the same visible-or-below condition. The existing assertions, such as focus at position 8, an idle scroll state and the settle count equal to rested, serve as the test that the move changed nothing.